On the NVR playback screen, changing the channel, date or time while video is playing wrongly marks playback as paused. The next press of the play/pause button then acts on the wrong state, so the user has to press it twice. Also, the time picker opens on the 12-hour value of the stored time, so 15:00 shows as 03:00 even though the picker uses a 24-hour clock. After any of these changes, playback should count as playing, and the picker should open on the stored hour.

In PlayBack, ispauseplay is the flag the play/pause click flips. The channel dialog's click handler, the date set listener and the time set listener each restart playback. In the not-paused branch they call playback() and then set ispauseplay to true. That copies the toggle the button does, but it is wrong here: playback() starts video, so afterwards the screen is playing, not paused. The else branch resumes via ResumePlayback(channel, 0) and calls playback() again. It never sets the flag to true, so it does not have the same problem.

The fix is to leave ispauseplay false after the restart in all three handlers. I keep the same structure and only change the value to match what playback() really leaves behind. I don't want to drop the assignment and rely on the existing value. Writing false makes the end state obvious, so a later reader won't "fix" it back into a toggle. The field's doc comment and the channel-dialog comment both say it "toggles" or "flips" the flag, so they need rewording to match. I have not checked whether the paused branch should set the flag to false explicitly. I'll leave that branch as it is.

For the time picker, the dialog is opened with the 24-hour flag set to true but is seeded from Calendar.HOUR, which gives 0–11. It should use HOUR_OF_DAY. A test should open PlayBack and change the channel, date or time while playing. It should then check that one play/pause press pauses the video. With the stored time in the afternoon, the TimePickerDialog should open on the same hour.